The call record screen can show an incomplete history. If a call log row has no number, the rows after it are probably lost. A destroyed fragment also seems to stay reachable through static references. The full list should load, and a closed screen should be released.

The query loop reads each row's number from the cursor and merges rows by number with map.containsKey(info.number). The map is a TreeMap, so a null number throws. The surrounding catch then probably ends the scan, and only the rows read before it are kept. Skipping such rows would silently drop real calls, and a try/catch around each row would add noise. I instead store a missing number as "", just as an empty name already becomes "未知". All rows without a number then merge into one entry whose count goes up. CallActivity and CallogTabActivity have the same loop and need the same guard.

In onDestroy, the fragment unregisters its receiver and observer but leaves callRecordFragment and editText set. Those fields probably keep the dead fragment and its view alive. I clear them only when callRecordFragment == this, so that a newer instance created before the old one is destroyed keeps its references.

A test should feed a cursor with a null number in the middle and check that later rows still appear. It should also check that destroying an old fragment does not clear a newer one's references.